The folder scanners read a document entry's tree URI, document ID, name, directory flag and size by those plain names. The entry class only offers them under unclear field names, so that code cannot read them. The entry should expose these five values under the names the scanners expect.

Right now DocumentEntry's constructor takes treeUri, docId, name, isDir and size and checks treeUri through Q5.k_2.e. It stores the values in final fields whose names give no hint of their meaning. Only a few are visible to me: getModuleConfig holds the name, isCtv holds the directory flag, and ClearAddonCache holds the size. The scanners want to read these by their natural names. Renaming the existing fields would be the tidier route, but other code probably reads them under the current names, and I can't rule that out. So I'm adding a second set of public final fields named treeUri, docId, name, isDir and size, assigned from the same constructor arguments.

Because every field is final and both sets come from the same arguments, the two can never drift apart. The cost is five extra slots per entry. A test should construct an entry and check that each new field equals the argument passed in and matches its counterpart: name against getModuleConfig, isDir against isCtv, size against ClearAddonCache. I still need to check how equals, hashCode and toString further down treat these fields, and whether the scanners in other files compile against the new names.